The XML response parser builds nested objects by calling `Class.newInstance()`, which is deprecated and draws compiler warnings on newer JDKs. Nested objects should be created without the deprecated API, with the same parsing behaviour. The fully qualified `java.util.Date` in the type checks should also be tidied into a plain import.

In `ResponseParser`, the field-setting branch picks a value by the setter's parameter type: Integer, Long, Boolean, String and Date are parsed from `parser.nextText()`, and anything else is read recursively into `type.newInstance()`. `Class.newInstance()` is deprecated because it rethrows whatever checked exception the constructor throws, even ones it does not declare. The replacement the JDK suggests is `type.getDeclaredConstructor().newInstance()`, which wraps constructor failures in `InvocationTargetException` and reports a missing no-arg constructor as `NoSuchMethodException`.

I need to check that the enclosing method's throws clause or catch block already covers these reflective exceptions. It probably declares a broad `Exception`, since `setter.invoke` and `SimpleDateFormat.parse` already throw checked exceptions there. One edge case: `getDeclaredConstructor()` also returns non-public constructors, but `newInstance` still enforces access checks, so private constructors fail as before. The Date check can use an imported `Date` with no change in meaning. A test should parse a response containing a nested object and a date field and confirm that both are filled in.